The contacts directory response handler no longer lines up with the contacts view model. It writes field configuration to a state the view model no longer exposes under that name, and it updates the pending list the wrong way. Loaded directory results should reach the screen again.

Today the pair branch of DirectoryFragmentDispatcher writes the second element into contactsViewModel.fieldsConfigurationState. The view model now keeps that configuration in typeConfig, which is a z_2, the same type as entryDataState. So I point the local at typeConfig and keep the plain j call, with no null check or cast, as before. The ordering still matters: updateLoadingState runs only after both entryDataState and typeConfig are set, because it reads them.

The list branch calls j on pendingState, but pendingState is a plain MutableLiveData. I use setValue there, not postValue, so the list is delivered straight away like the other states. setValue has to run on the main thread, so I still need to check which thread this callback runs on. A test should pin that the second pair element ends up in typeConfig, a null first element becomes the default DirectoryEntryData, and a list result reaches pendingState's observer.